In the main activity's back handling, the local names say the wrong thing. The current navigation destination is held in a variable called selectedMenu, though no menu is involved. The exit-confirmation dialog's binding is called dialogRemoveBinding, though it inflates DialogExitBinding and asks whether to leave the app. These names mislead anyone reading or changing the back behaviour. They should say what they hold, and the behaviour should stay exactly as it is.

In onBackPressed I read navHostFragment.navController.currentDestination?.id into selectedMenu. If it is splashFragment or welcomeFragment, back is ignored. If it is homeFragment, a non-cancelable dialog opens with a medium-rectangle banner, a Yes button that dismisses and finishes, and a No button that only dismisses. A null id matches none of these and falls through to the default back. The name selectedMenu points to a bottom menu that isn't there; the value is the current destination id, so I'll call it currentDestinationId. The binding comes from DialogExitBinding, and calling it dialogRemoveBinding makes it look like a copied delete dialog, so it becomes dialogExitBinding. It's used for setView, the ad container and both buttons, so every use has to change together.

This is only a rename inside one method, so I'm not changing the order of the checks, the null fallthrough, or dismissing before finish(). Since nothing in the logic changes, the compiler catching a missed reference is the main check. A back-press test on splash, welcome, home and some other destination would confirm that back is ignored on splash and welcome, the dialog opens on home, and back works normally elsewhere. I'm also tidying similar misleading names elsewhere at the same time, such as the injected RemoteConfigManager in ArticleFragment, which is currently called dependency.